The Hilt injection plumbing in the rally screens uses opaque names such as `a.b_2`, `a()`, `c()`, `hc.b_2` and `fc.a_2.a`. That makes the injection flow hard to read and to check against Hilt's documented contracts. The code should use the real AndroidX and Hilt types and method names, with behavior unchanged.

StampCodeActivityInjectListener implements an interface whose meaning is unclear, `a.b_2`, through a no-argument `a()`. That method checks `owner.injected`, sets it to true before injecting, casts `owner.c()` to StampCodeInjector, casts the owner to StampCodeQRReaderActivity, and calls `injectStampCode()`. From how BaseStampCodeQRReaderActivity registers the listener in its constructor via `x(...)`, `a.b_2` is probably AndroidX's OnContextAvailableListener. Its `c()` is probably Hilt's GeneratedComponentManager `generatedComponent()`. So I implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, ignoring the context argument. I call `generatedComponent()` and update the comment to match.

The once-only guard and the flag being set before injection stay exactly as they are. This can't be a lone edit. The base activity has to implement `GeneratedComponentManager<Object>`, rename `c()`, and register with `addOnContextAvailableListener`. The sibling listeners, the rally tutorial base and the fragment base need the same renames, or the build breaks. A test should confirm that calling `onContextAvailable` twice injects only once.